The auto-buff loop in BuffMonitor checks whether skill bar slot 2 is ready, even though it then casts the skill in the configured secondary slot. When the recovery skill sits in another slot, it fires on the wrong cooldown or not at all. Also, when an iteration throws, the loop retries at once with no pause. It should check the slot it actually uses and back off after errors.

Today the secondary-skill branch fires when HP or MP is at or below the configured threshold (BotController.hpThreshold and kiThreshold as percentages of the max). That part is fine. The readiness check, though, reads GameActions.getSkillBar()[2], a hard-coded index. The skill that is then used and whose cooldown is read is getSkillBar()[secondarySlot]. That only works when secondarySlot happens to be 2. The fix is to check isReady on getSkillBar()[secondarySlot]. The existing secondarySlot != -1 guard comes first and short-circuits, so the index is never -1 when it is used.

The other problem is in the catch block. It just continues, which skips the Thread.sleep(500L) at the end of the try. A repeating failure, such as game state that isn't available yet, makes the thread spin as fast as it can. Adding BotController.sleepMs(500) before continue gives the error path the same pacing as normal passes. I still need to check how sleepMs handles interruption. A test should set secondarySlot to something other than 2 and confirm that readiness follows that slot. It should also confirm that a throwing iteration waits before retrying.